The art parameter row factory still builds its binder through the old `app.adapter` binder API (`BinderFactory`, `BinderBuilder`, `onClick`). Other screens now use the `adapter` package's multi-type adapter. This factory should plug into that adapter as its binder selector, with the same checked-row binding and click-to-move-check behaviour, so the chat screens use one adapter API.

Today `ArtParamItemFactory` implements `BinderFactory`. Its `create(item, viewType)` builds a `BinderBuilder` for `adapter_chat_art_params_item` with an odd trailing `null, 2, null`, where the mask makes the second argument take its default. It attaches `ArtParamSelectedBinder` through `onBind` and `ArtParamCheckAction` through `onClick`. `MultiTypeAdapter` in the `adapter` package takes its binders only from a `BinderSelector` and calls `selectBinder(item, position)` from `getItemViewType`. So this factory cannot be registered there as it is. I will switch it to `BinderSelector`, return `new ItemBinder<>(layout)` directly and use `onItemClick`. That drops the mask call and its comment, and keeps the same bind and click actions. `ArtModelItemFactory` gets the identical treatment. Keeping an adapter shim over the old interface would just prolong two APIs.

The second argument is now a position, not a view type. The factory ignores it, so behaviour holds. Callers that currently register this factory with the old adapter probably still need a look, so they go through `MultiTypeAdapter.register`. A test should confirm that rows still inflate the params layout, that the checked row renders after bind, and that an item click moves the check.